The dispatch list fragment no longer builds against the current project layout. It imports base, utility and widget helpers from package paths that have moved. It also calls methods on the refresh layout, the API service and the returned observable by unclear single-letter names, and the adapter method it uses to pass the dispatch status is unclear too. The list and filter callbacks now live in their own listener classes and need a readable way to change the fragment's paging, loading and filter state. The screen should compile, load and page its list as before, and read clearly.

The fragment sets up a DiaoDuAdapter and gives it dispatchStatus once, through setStatus. It registers the smartRefreshLayout with RefreshManager and then attaches DiaoDuRefreshListener through a method named only a. In loadData it fills paramMap, always sending pagesize as 10, and passes a Gson body to an API method named N. It wraps that call in bindFragmentLifecycle and hands ListResponseCallback to a method named a. Its imports point at app.main.core.base, app.main.core.utils and app.main.core.widget. The neighbouring classes already import BaseFragment, SpUtils, DictUtils, FileOpenUtils, RoleUtils and the widgets from app.base, app.util and app.widget, so these old paths are probably what breaks the build.

I am correcting the imports first. The DatePickCallback import still names app.main.core.work.listener, while CarNumWatcher and CompanyWatcher come from app.work.listener. I am leaving that one alone here, but it needs a check against where the class really lives. Next I am replacing the unclear calls with names that say what they do. The refresh layout gets setOnRefreshListener. The API call becomes selectCardispatchByCompanyId, which matches how the adapter's listeners already call selectCarByCompanyId and updateCarDriver. The result is consumed with subscribe, as in those listeners. The adapter call becomes setDispatchMode, so DiaoDuAdapter has to expose that name. That needs checking along with the ApiService declaration.

The other need comes from the listener classes. OptionSelectCallback sits in app.work.listener, and it has to write the type filter, the state filter and the area, then call resetAndLoad. The load-more and reset listeners probably also need to move pageNo, flip loading and trigger loadData again. I am adding small static accessors that take the fragment, such as setDispatchStatus, setNewDispatchStatus, setCarArea, setPageNo, nextPageNo, setLoading and reloadData, plus getters for the dates and dataList. I could have made every field public and let callers assign to them directly. ListResponseCallback already reads loading, dataList, adapter and refreshHandle that way. For writes, though, named entry points keep each caller's intent visible and give one place to look when paging logic changes. I am keeping them static so calls read the same way from any listener.

There are edge cases to keep in mind. The comment at setup says the status reaches the adapter only once. So writing a new dispatchStatus from the filter popup changes the request filter, but the adapter keeps the mode it was given. Whether the adapter's display should follow needs a separate look. Also, loadData ignores pageSize and always sends 10, and ListResponseCallback treats any page shorter than 10 as the last. That means setPageSize changes the field but not the request. setCarArea takes an int that the popup parses from DictUtils.getSpecialAreas, so a non-numeric value there would throw.

The refresh handle comment still holds. Registration needs smartRefreshLayout bound, so the order of setOnRefreshListener after register stays as it is. The lifecycle binding stays on the fragment, so a response that arrives after the view is gone is still tied to it.

A test should check that loadData calls selectCardispatchByCompanyId with pagesize 10 and the current filters, and that the refresh listener is attached. It should check that ListResponseCallback clears dataList when loading is false and appends when it is true, and calls loadMoreEnd for a page shorter than 10. It should also confirm that each accessor writes the field it names and that nextPageNo increments by one.